The share entity's accessors have single-letter names, f(), g(), h(), i(), j() and k(), so every share channel (QQ, WeChat, SMS, system share, the handler activity) reads like a puzzle. Comments have to explain which letter is the title, text, URL, image or image-only flag, and it is easy to pass the wrong one into a channel. I want the accessors to read as what they return, getTitle(), getText(), getUrl(), getImageUrl(), getImageRes() and isImageOnly(), so channel code can be read and reviewed, with sharing behaving exactly as it does now.

In QqShare.share the entity is read only through these letters. The image path runs when k() is true and i() is non-empty. A valid Base64 i() is decoded and saved to a file. Otherwise an i() starting with "http" is downloaded asynchronously, and anything else is passed on as a local path. The link path puts f() under "title", g() under "summary" and h() under "targetUrl", then handles i() the same way for the image list. Nothing is wrong with that logic. The trouble is that the meaning of each letter can only be worked out from where it lands, such as the bundle keys here or message.title and description in WeChat. The existing comments have to restate that mapping. Why the methods ended up with these names is unclear, and it doesn't matter for the fix.

I'll rename the accessors on the entity itself. The usage gives the mapping: f to getTitle, g to getText, h to getUrl, i to getImageUrl, j to getImageRes (it is passed to ContextCompat.getDrawable), and k to isImageOnly. I considered adding descriptive aliases next to the letters, but that leaves two names for each value and the letters would keep spreading. A local variable per call site would help only one file at a time. A straight rename fixes every reader at once.

This has to be a pure rename with no change in behaviour. I'll keep the repeated getImageUrl() calls in QqShare rather than pulling them into a local, so the evaluation order and the Base64-before-"http" precedence stay exactly as they are. The comments that name letters get rewritten to use the new names, including the ones in SmsShare and SystemShare about the title branch never running. Those comments stay accurate because the empty-text check is unchanged. The same rename has to reach WeChatShare, ShareHandlerActivity's Weibo, copy-link and mini-program paths, SystemShare, SmsShare, and the entity class. Any other callers or builders of the entity probably exist and still need a search, since a missed call site won't compile.

For tests, compiling is the main check. Beyond that I want a test that the QQ link bundle holds title, text and URL under "title", "summary" and "targetUrl" respectively. Tests should also confirm that image-only routing still depends on isImageOnly() plus a non-empty getImageUrl(), and that copyLink still prefers the image URL in image mode, then the URL, then the text.